The home screen has no way into a drawing feature. Users want a button on home that opens a doodle board. On that board they can pick a pencil colour and width, erase, and draw with a finger. Today none of this can be reached from the app.

The home fragment's binding class currently exposes three views: the clearHistory TextView, the recycler, and the included viewHistoryEmpty binding. The protected constructor takes those three after the local field count. The home layout is getting a new Button with id doodle that launches the doodle screen. So the abstract binding needs a public final Button field for it. The constructor also needs a matching Button parameter, which I place between clearHistory and recycler to keep the alphabetical field order the other fields follow. That means importing android.widget.Button.

The concrete implementation calls this super constructor, so it must change in step. It has to register the doodle id in its id map, size the bindings array to cover that slot, and cast the entry to Button. Otherwise it won't compile, or it will hand the wrong view over. A test should start MainActivity, click R.id.doodle, and check that the next started activity is the doodle screen, where drawing then works.